The customer-details screen's view contract uses names that say nothing true about what the methods do. The view model stores a method called as if it returned the ID number as the birth date, one named for the address as the ID issue date, and one named for the phone as the expiry date. The missing-photo and bad-date warnings are named after clicks that never happen. The behaviour is right, but anyone reading the view model could easily wire the wrong value or warning. Rename these methods so each name says what it provides or reports, and keep the behaviour the same.

Today the view model builds the customer from the view. It calls setBirthDate with view.getCustomerIdNumber(), setIdIssueDate with view.getCustomerAddress(), and setIdExpireDate with view.getCustomerPhone(). Validation compares the parsed issue and expiry dates. When the issue date is greater than or equal to the expiry date, it marks the customer invalid and calls view.onImageSelectClick(). Both onNextClick and the submit path call view.onSubmitClick() when allImagesValid() fails. The fragment's doc comments already say what each method really means, so the names are the only thing wrong. They look like leftovers from some other screen, and that makes the view model read as if it were swapping fields.

I plan a pure rename across the contract, the fragment and the view model. The new names are getBirthDate, getIdIssueDate, getIdExpireDate, onImageMissing and onIssueDateNotBeforeExpiry. I choose rename over adding new methods beside the old ones, because keeping both would leave the misleading names callable and in use. The names follow the customer setters they feed, so each setter call and its source read the same. The warning names describe the condition, not a UI event. That matters because onSubmitClick suggests something that reacts to a button, when it only shows a dialog.

Nothing should change at runtime. Each fragment method keeps returning the same picker's string, and each warning keeps showing the same dialog string. The comparison stays >=, so equal issue and expiry dates still count as invalid and still trigger the date warning. The view model's doc comment on onNextClick names the old method, so it needs updating too. Any other implementer of this view interface, and any test doubles, must be renamed at the same time or the build breaks. I still need to search the project for those.

A test should pin the mapping from view getters to customer fields, so a mock view returning distinct strings shows up in the matching setters. It should also check that equal or reversed dates call onIssueDateNotBeforeExpiry, and that missing images call onImageMissing on both paths.